ErrorMessageManager has several overloads named hasError, but none of them answers a yes/no question. One turns an error response body into a Throwable, two map a Throwable (optionally with an ErrorSource) to an ApiError, and one pulls an error string out of a STOMP frame or returns null. Call sites like `Observable.error(errorMessageManager.hasError(...))` read as if a boolean is being passed. I want these methods to have a name that says they produce the error, with every caller across the app updated and behaviour kept exactly as it is. The goal is readability and fewer misreadings.

Today ErrorMessageManager exposes four overloads called hasError. The ResponseBody? one takes a lazy defaultMessage, which is only evaluated when the body has no usable error, and returns a Throwable. The Throwable one returns an ApiError: it unwraps an HttpException by parsing its error body, then maps the result again. The same branches map UnknownHostException to NoConnectionError, NotEnoughContacts, and so on. The overload with ErrorSource adds the MESSENGER rule, where a 405 becomes the blacklist message, and otherwise delegates. The StompMessage overload returns String?. Nothing here is a predicate, so the name misleads anyone reading a caller.

The HttpException branch makes this worse. It stores the parsed body in a local also called hasError and then calls hasError(hasError). The reader has to untangle a value and a function with the same name. So as well as renaming the methods, I'll give that local a plain name like parsed. That way getError(parsed) reads as one mapping step feeding the next.

The overloads suggest an option: split them into separate names, one for parsing a body and one for mapping a throwable. That would spread the change further and make callers choose between names. Keeping one name, getError, preserves the overload set as it is, and every caller changes only by its method name. I also don't plan a deprecated hasError alias. All callers are inside the app, so a plain rename that fails to compile anywhere it is missed is the most reliable check.

Overload resolution needs care, because several calls pass untyped lambda parameters. The paginationHandler lambda in BroadcastsManager and the extractError lambda in VisitorsManager pass it. Those must still pick the Throwable overload, and the recursive getError(parsed) must resolve to the Throwable overload, not the ResponseBody? one. Since parsed is typed as Throwable, it should. The two handler factories in this file call the ErrorSource overload and need the same rename. DialogManager uses the StompMessage overload on socket frames. Beyond the managers I know about, I still need a project-wide search for hasError. That covers other managers, any Java callers, and tests or mocks that stub or verify the method by name, which would otherwise break.

Since the behaviour must not move, tests should pin the existing mapping under the new name. A MESSENGER HttpException with code 405 gives the blacklist SimpleError, while OTHER goes through the generic mapping. An UnknownHostException gives NoConnectionError with the no-internet string. The StompMessage overload returns null for an empty or missing payload. The lazy defaultMessage is not evaluated when the body contains a parsable error. If these assertions already exist against hasError, renaming the calls in them and keeping them green is the real check.